The wallet and bank-card tests in the money test class do not match how the app actually behaves, so they cannot be trusted to guard those screens. Several view lookups are assigned straight to TextView or ListView, which probably does not compile against this project's SDK level. The total-points check looks for its text on the wallet screen itself, although that text sits in the list's header row. The bank-card check expects the card number's last digits as "0202", but the screen shows the digits separated by spaces.

Right now the tests assign findViewById results directly to ListView and TextView. On the SDK level this project builds against, findViewById probably returns a plain View, so those assignments need explicit casts. The sibling merchant test has the same problem with its EditText lookup. For these lookups I only add the casts and leave their test logic as it is.

The wallet test waits until the adapter count is 2, meaning a header plus one record. It then searches the activity for tv_totalPoints. That field belongs to the list header. Under Robolectric the list may never lay out its children, so the header is not reliably attached and the activity-level lookup can miss it. I could force a layout pass, but asking the adapter for position 0 with getView is simpler and doesn't depend on layout. Position 0 is the header view, and I search it for tv_totalPoints and check that it contains "100". The rest of the test, clicking lv_foot and checking the next started activity, still goes through the activity.

On MyBankCardActivity the card number is shown with a space between each digit. The wait condition therefore has to end with "0 2 0 2". Otherwise the wait would run until it times out even though the screen is correct. That condition pins down the real display format: the number ends in 0202 and is shown spaced.